The Miura reader's interaction component no longer meets the interaction contract, which now also expects tip entry, an order type choice, a review step, and a secure-field UI configuration prompt. Without these, the Miura accessory cannot be used with flows that rely on them. Tipping should work on the reader with its existing number and confirmation prompts. For steps the reader cannot show (order type, review, secure-field UI), callers should get an immediate, predictable answer that matches what the reader's MOTO handling already does, so transactions continue instead of stalling.

Today MiuraInteractionComponent runs at most one interaction at a time and provides card data, confirmation and number prompts. Its isBusy check reports whether activeTask is still active. The InteractionComponent interface now probably also declares askForTip, askForOrderType, askForReview, askForUiConfiguration and setUiConfiguration. The Miura class has none of them, so it needs all five.

For the tip I don't want a second prompt path. I'll pass the request to a MiuraTippingAccessoryComponent built with miuraAccessory and this component. It then asks for the tip through the number and confirmation prompts that already exist here. That should also mean those steps go through the same one-at-a-time guard, though I still need to check how the tipping component chains its prompts. Failing the tip request as unsupported would have been simpler, but the reader can enter numbers, so tipping is a real feature here and not a skip. I create a new tipping component on every call because it only wraps state this class already holds.

The other steps have no reader UI. askForOrderType reports success(null) right away, which mirrors what I understand the accessory's MOTO component does. Returning an error instead would break MOTO flows that treat a missing order type as "none". askForReview confirms with ConfirmationKey.OK without showing anything, so the flow moves on. askForUiConfiguration calls skip() on its listener, and setUiConfiguration ignores what it is given. The three ask methods call their listeners synchronously, on the caller's thread. I should check that callers tolerate a listener firing before the ask method returns. These shortcuts also never set activeTask, so isBusy is unaffected by them.

Tests should pin down each behaviour: success(null) for order type, success(OK) for review, skip for the UI configuration, and no effect from setUiConfiguration. For the tip, a test should show that it goes through the component's number prompt and then its confirmation prompt. It should also check that a tip request made while another interaction is active is refused in the same way other requests are.